The shared callable that runs inserts and read queries for every DAO is still named after SyncDao_Impl, so SpeciesDao, SourcesImprintDao, CurrentVersionDao and OperationDao all appear to depend on the sync DAO. It should carry a neutral name that reflects its shared role across the DAOs.

Right now SpeciesDao_Impl.countSpecies hands CoroutinesRoom.execute a SyncDao_Impl$3 built with itself, id 13 and the query. That class is not specific to sync. It dispatches on $r8$classId: 0 inserts a Sync, 1 to 7 insert operation rows, 8 reads one Sync, and higher ids run read queries. SourcesImprintDao_Impl, CurrentVersionDao_Impl and OperationDao_Impl construct it the same way. The name is misleading and the dollar sign makes it awkward to import. I am keeping the id dispatch and the three fields exactly as they are and changing only the class name. Splitting it into one callable per DAO would touch far more logic for no behavioural gain.

Every reference has to move together: the import and constructor call here, the other DAO implementations, and the comments in SyncDao_Impl and OperationDao_Impl that mention the old name. SyncDao_Impl$4 and the synthetic lambda keep their names. A quick test should confirm that countSpecies still returns the count for a query, which pins that id 13 still maps to the integer path.